The password-change and secondary-password-change screens name their fields in a misleading way. The validation result is called pendingFlag, a dialog is called pendingErrorDialog, and a string is called pendingValue. Readers can't tell what these hold. They should be renamed to reflect their actual role, with no change in behaviour.

In ChangeSecondaryPasswordClickListener, the click handler reads the current, new and confirm password fields. The new and confirm values are trimmed. It then stores the result of validateInputs() in pendingFlag and starts ChangeSecondaryPasswordTask only if that flag is true. The flag means "the inputs passed validation", so the name pendingFlag hides that. The sibling activities carry the same naming: ChangeSecondaryPassword and ChangePassword declare pendingFlag, pendingValue and pendingErrorDialog. I'm renaming the flag to inputsValid and the dialog to timeoutDialog. I'm renaming pendingValue to response, which probably holds the server reply, though I still need to confirm that where it is assigned.

These are package-private fields read across classes, so every user has to move together. That covers this listener, ChangePasswordClickListener, both activities, and probably the tasks and dialog-dismiss listeners that touch response or timeoutDialog. The compiler will catch any reference I miss. No logic changes, and the check still gates the task exactly as before. A test only needs to confirm that invalid inputs don't start the task and valid ones do.